On the data collection page, two cleanup problems remain. When a scan reaches a host that never answers, that host's collection fails and its SNMP session is probably left open, so a UDP listener thread keeps running long after the scan. Pressing "start" to continue auto refresh while it is already running seems to queue a second periodic refresh. Leaving the page should also leave no refresh still queued. Repeated scans and clicks should not pile up threads or duplicate refreshes, and the page tests should check both behaviours.

The scan test already checks that the two servers come back as "在线,宕机", so one host answers and one does not. What it does not check is cleanup after the unanswered host. My guess is that the collector closes its SNMP session only on the success path, so a timeout or exception leaves the SNMP4J transport listening. The fix probably belongs there: close the session in a finally block, or on every exit path. The refresh side is similar. The auto-refresh DynamicTask probably schedules a new periodic job on every "start" without cancelling or checking the one it already holds. I still need to check whether exit() cancels the future or only sets the paused flag.

For the test I want to watch observable state, not add accessors to production code. The SNMP transport's threads have names beginning with "DefaultUDPTransportMapping", so I can scan Thread.getAllStackTraces() for that prefix. Closing may finish a moment after the scan returns, so the test polls every 100 ms for up to 5 seconds before asserting that no such thread remains. For the scheduler, DynamicTask keeps a private threadPoolTaskScheduler field. I'll read it by reflection and count the futures in the executor's queue that are not cancelled. Cancelled futures can stay in the queue unless the executor removes them on cancel, so I count only the live ones. A reflective read keeps the public surface of DynamicTask unchanged. The drawback is that renaming the field breaks the test.

The refresh test should then press "start" a second time while already running and expect exactly one live scheduled task. After exit() it should expect the task to be paused and zero live tasks. init() must still resume it, so calling init() again after exit still has to leave the task unpaused.